On the web payment page, the app never reacts to the bank's redirects. Every url, including the callback-atos and callback-eureka return urls and the payment-cancellation url, simply loads in the web view. As a result, the server is never told the outcome, and the user is never shown a confirmation, a failure or a closed page. The app should catch these urls and report each one to the server once. It should then confirm the order, mark it failed or close the payment page according to the answer. An explicit "cancel payment" action from the screen should also reach the server.

Right now shouldOverrideUrlLoading in WebPaymentPresenter takes the request's url. It returns false when the url is null, and otherwise computes uri.toString(), throws the result away and returns false. So the web view loads every url itself. The presenter already holds callbackAtosInteractor, callbackEurekaInteractor and cancelPaymentInteractor, plus an isAtosCallLoadingFlag, but nothing on this path uses them. The bank's answer ends up as a page load instead of a server call. That is the whole problem: the hook exists and does nothing.

I want to keep the url, check whether it contains "callback-atos" or "callback-eureka", and intercept it by returning true. Inside that branch, "callback-eureka" picks the eureka interactor and anything else picks the atos one. Both get the order and the DATA query parameter. A url containing "payment-cancellation" is also intercepted and handed to cancelPaymentInteractor with the order. Any other url, and a null one, still returns false and loads normally. These are plain substring checks on the full url. That matches how the server names these endpoints, and I don't see a reason to parse paths more strictly here.

A web view can fire the same redirect more than once, so I guard the call with isAtosCallLoadingFlag. The flag is set before executing and cleared when the call finishes. Because the callback and cancellation branches share it, a cancellation arriving during a callback report is swallowed. While a report is in flight, a matching url still returns true, so the page does not load it either. DATA can be absent from the url. In that case getQueryParameter gives null and I pass it through as is. What the server and interactors do with a null DATA still needs a look.

For the results I prefer one inner subscriber extending DefaultSubscriber<Response<Void>>, carrying a boolean that says whether this was a payment report, over three near-identical classes. The repositories already hand back Observable<Response<Void>> for callbackAtos, callbackEureka and cancelPayment, so I only need retrofit2.Response here. For a payment report, onNext confirms the order through webPaymentView.onOrderConfirmed() when response.isSuccessful(), and calls onOrderFailed() otherwise. onError also calls onOrderFailed(). For a cancellation, both onNext and onError call webPaymentView.cancelPayment(): the user wanted out, so the page closes whatever the server said. Both paths clear the flag first, so a later redirect can be handled. I should check that the view interface offers cancelPayment(), onOrderConfirmed() and onOrderFailed() with these meanings.

Separately, the screen needs a direct way to cancel, so the presenter implements cancelPayment(OrderEntity). It sets params on cancelPaymentInteractor and executes it with a plain DefaultSubscriber. That path neither touches the flag nor calls back into the view, since the screen triggering it is already leaving. The contract interface must declare this method for the override to compile, so it needs a look. I also need DefaultSubscriber imported.

A test should pin down several behaviours. A null url and an unrelated url both return false and start no interactor. Callback-atos and callback-eureka urls return true and pass the order and DATA to the right interactor. A payment-cancellation url returns true and starts the cancel interactor. A second matching url during an unfinished call returns true without a second execute. For a payment, a successful response confirms, while a non-successful response or an error fails. For a cancellation, both a response and an error close the page. After either outcome, the next callback url triggers a fresh report.